NormalQuickInfoModel types its "remind" field as a bare Object. It also carries its own empty Images class, and several sibling models have the same one. Callers have to cast to reach the reminder data, and the empty image placeholders hold nothing. The remind field should be properly typed, and all these models should share one real Images type.

Right now NormalQuickInfoModel declares remind as Object. Gson will hand back a generic map for it, so any screen that wants reminder details has to cast or dig through untyped data. The model also defines an empty static Images class implementing Serializable, and ListenerInfoModel, AskInfoModel and AskPressInfoModel each have an identical empty copy. A class with no fields can't capture anything from the JSON. So I'll type remind as RemindInfoModel from the quesdetail model package and change getRemind to return it. I'll drop the nested Images and import the shared Images from the base lib's addimg package. That's better than adding fields to each nested copy, which would leave four duplicates to keep in sync.

Any code that currently refers to NormalQuickInfoModel.Images, or casts the result of getRemind, will need updating. I still need to search the project for those references. The same Object-to-concrete cleanup is happening in the sibling models at the same time. A test should deserialize a sample payload with a remind object and an images list, and check that both come back as the concrete types with their fields filled in.